The connection-tips screen fills its instruction text with a separate, throwaway local string in every device-type branch (A1 in two modes, G1 over Wi-Fi or wired, smart socket, UV lamp) before handing it to the text view. This adds noise to an already repetitive method and makes the branches harder to scan. The code should be tidied so each branch sets its tip text directly. Each device type must still show exactly the same tip wording, title and image. An unrecognised or missing type must leave the screen as it is now.

The method reads the "add_device_type" extra from the intent into addDeviceType. It then runs an if/else-if chain against ADD_DEVICE_A1_1, ADD_DEVICE_A1_2, ADD_DEVICE_G1_WIFI, ADD_DEVICE_G1_LINE, ADD_DEVICE_S1 and ADD_DEVICE_LAMP. Each branch sets ivConnectIcon to a drawable and sets titleMiddleTv ("添加设备1/3", or "网络配置" for the wired G1 case). Each also declares a local String connectTips, used once, only to pass it straight into tvConnectTips.setText. That local adds nothing: it is never reused or changed, and its name says no more than the setText call already does.

I intend to inline each literal into its tvConnectTips.setText call and drop the six declarations. The code itself suggests another route: declare one connectTips before the chain, assign it in each branch, and call setText once after the chain. I don't want that here. When addDeviceType matches none of the constants, including when the extra is absent and the value is null, no branch runs today and tvConnectTips keeps whatever text the layout gave it. A single trailing setText would have to guard against an unassigned or null value, or it would change that behaviour. Inlining keeps the structure exactly as it is. Moving the strings into resources would also be worthwhile, but it touches more than this tidy-up needs, so I leave it for separate work.

I must keep every string character-for-character identical. That includes the A1_1 text, which mixes a half-width comma into otherwise full-width punctuation ("快闪,设备"). I will not "fix" that quietly. The A1_1 branch also sets the image before the tip and the title after it, while the other branches set the title first. The order has no visible effect, but I keep each branch's call order as it is to keep the change minimal. The null case needs no new handling, because every comparison calls equals on the constant, not on addDeviceType.

Nothing else in this method depends on connectTips, since each one is scoped to its own branch. The other files in the program still need a look to confirm none of them expects these strings from somewhere else.

A test, perhaps a Robolectric-style activity test, should start the activity once for each of the six type values. It should assert that tvConnectTips holds exactly the expected wording, and that the title and image are unchanged. It should also start the activity with an unknown type and with no extra, and check that the tip view keeps its default text and nothing throws.